The pet-unlock helpers in DesktopIslandManager name their parameter `em`, which is terse and unclear next to the rest of the object. Give it a descriptive name so the unlock check and setter read clearly, with no change in behaviour.

Right now `isPetUnlocked` and `setPetUnlocked` each take an `IslandPetEnum` called `em`. The check returns true when the value is `IslandPetEnum.Null`. Otherwise it reads a boolean from SPUtils under `petUnlockKeyPrefix` plus the pet's `petId`, defaulting to false. The setter writes true under that same key. The logic is fine. The only problem is the parameter name, which tells a reader nothing about what it holds. I'm renaming it to `pet` in both functions and leaving the Null short-circuit, the key construction and the default value exactly as they are.

Kotlin callers can pass named arguments, so I need to check whether any call site uses `em =`. Those would break at compile time. Positional calls are unaffected. The stored keys don't change, so values already saved stay readable. A test only needs to confirm that behaviour is unchanged: Null always counts as unlocked, other pets read false until `setPetUnlocked` is called for them, and true afterwards.